The base audio visualizer view keeps a reference to every captured byte array, even though a visualizer such as the blob one turns each capture into its own state and never reads those bytes again. Each visualizer should decide how to consume and keep captures.

Right now BaseVisualizer holds mRawAudioBytes. Its setRawAudioBytes ignores null or empty input, otherwise stores the array and calls invalidate(). BlobVisualizer overrides it, updates mRadii from the samples by easing toward a target, then calls super only to trigger the redraw. So the base keeps a reference to a capture that the blob view has already consumed. I want to drop the field and make setRawAudioBytes abstract, so each subclass keeps only the state it draws from. A simple null-out after drawing would keep the base tied to one way of using the bytes.

Removing the base method also removes its null/empty guard. The javadoc still promises that such captures are ignored, so every subclass has to honour that itself. BlobVisualizer should call invalidate() directly, and I still need to check that it rejects null or empty input before the loop. Any other subclass that reads mRawAudioBytes or relies on the inherited method will stop compiling and needs its own implementation. A test should check that null and empty captures leave mRadii unchanged and that a valid capture updates it.